The helper in AppUtils that decides whether a subject's day falls outside the days the main timetable shows is being taken out of that class. The subject input screen still calls it for every schedule row to work out the stored "no alert" flag, so it will stop compiling once the helper is gone. The screen must keep computing that flag with the same meaning as before. The timetable relies on it to decide whether to offer its settings when a subject lands on a day it doesn't display.

Right now the subject input screen reads up to ten schedule rows into day1 through day10, plus the matching times and rooms. For each row it calls AppUtils.hasDayAlert(this, dayN). The first call's result is thrown away. The second call assigns noAnyAlert directly. Each call after that runs only while noAnyAlert is still false, so the first true result sticks. If there is only one row, noAnyAlert is set to false.

The helper answers one question: given "Mon".."Sun" or "월".."일", is that day outside the range main_startDay..main_endDay? Those default to 0 and 4, and the range may wrap past Sunday. It returns false for null or unrecognised strings.

That helper is being deleted from AppUtils, so every caller has to move off it. This file's only dependency on it is these ten call sites. I'm pointing all of them at AppUtils.checkDayAlarm with the same (this, day) arguments, and keeping the surrounding control flow exactly as it is. Because AppUtils stays in use here, the import doesn't change. The other screens are being repointed at different methods: FileUtils.isDayAlertSet, FileUtils.isTableDay and AppUtils.scheduleAlarm. I'd rather not guess which of those is the canonical replacement from this file alone. The name checkDayAlarm reads as a pure check, which fits how this screen uses the result.

What worries me is meaning, not syntax. Before relying on checkDayAlarm, I have to confirm it exists with a (Context, String) signature. It must return true exactly when the day falls outside the visible range, and it must handle null and unknown day strings by returning false. It also must not schedule or change anything as a side effect, because this screen calls it for every row, including the first row, whose result is discarded. If it behaves differently, the isTableDayAlert flag this screen stores will change meaning without any visible error.

The discarded first-row result and the single-row case forcing false are odd. They need their own look, but I'm not touching them here, so the flag still comes out the same way for the same inputs. A test should pin the day-range logic through the new entry point. With the defaults, "Sat" and "토" should count as outside and "Mon" as inside. A wrapped range, say start 5 and end 1, should treat "Sun" and "Tue" correctly. Null and an unknown string should both give false. At the screen level, two rows with the second on a Saturday should yield a true flag under the defaults. Adding later weekday rows must not turn that true back to false.